The Matrix HTTP client goes by two different types. The application builds a homeserver client. The registry and the dependency bundle accept it, but the bundle and the sync, crypto and account-data code store it as a separate HTTP client type. We want one client type used everywhere, so the wiring reads consistently.

Today ServiceRegistry.create takes an l4.HomeserverClient and forwards it into ServiceDependencies. That constructor also accepts l4.HomeserverClient but stores it in a j4.HttpClient field. HomeserverClient is therefore probably a subtype of, or assignable to, j4.HttpClient. SyncModule, SyncSessionFactory, SyncService, CryptoModule and AccountDataStore all declare j4.HttpClient. So the same instance, built once in the application from an OkHttpClient and the credentials store, is typed differently depending on where you look. I want a single http.MatrixHttpClient that the application constructs and every consumer declares. I could keep j4.HttpClient as an abstraction and only pass the concrete class around. But that split is what makes the signatures disagree, and only one client is ever built, so collapsing to one type is simpler.

Every signature that names l4.HomeserverClient or j4.HttpClient has to move together. That includes the registry factory, the dependency bundle, the sync classes, the crypto module, account data and the application's lazy property. Test fakes or other implementations of the old interface still need checking; any that exist must be adapted. A test should pin that the registry hands the exact client instance it was given to the factories through ServiceDependencies.